The combi weigher job list screen has robustness problems. After the activity is destroyed, a static field still holds a reference to it, so later Toasts or dialogs can be tied to a dead activity, and the activity instance cannot be freed. When a job request fails, the failure handler can crash if the error object or its message is null, because logging rejects a null message. Each background request also creates an HTTP client that is never shut down. The screen should release the dead activity, report failures without crashing, and free network resources after every request.

The static `context` starts as the application context in onCreate. Once a request is built, it is switched to this activity so the dialog and Toasts use it. Because the field is static, it still points at the activity after the activity is destroyed, which keeps the activity from being collected and leaves later callers with a dead window. I'll override onDestroy and reset the field to getApplicationContext(), but only when `context == this`. If a newer instance has already claimed the field, an old instance being torn down must not overwrite it. I'd rather keep the static field than restructure how the request classes reach it, since that would touch more code than this fix needs. The doc comment on the field needs updating to describe the new lifetime.

Both onPostFailure overloads pass their message straight to Log.e. Log.e throws on a null message. e.getMessage() is often null, and a JsonErrorObject may be null or carry no message. I'll build a safe string first: an empty string when resObj is null, otherwise String.valueOf(resObj.message). The same string goes to the log and the Toast. The String overload only needs String.valueOf for the log call, because string concatenation in the Toast already tolerates null.

In doInBackground, the DefaultHttpClient is created inside the try block and never shut down, so connections leak on every request. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block, so cleanup runs on both success and exception. The early in.close() stays as it is.

Tests should check three things. onPostFailure with a null object, and with a null message, must not throw. Destroying the activity must leave the static context as the application context, while destroying a stale instance must not replace a newer one's context. The connection manager should be shut down after a failed request.